The log screen doesn't build, so its actions are unavailable. It looks up its views and tells clicks apart through the wrong resource id class. It also reaches the log file locations through the old logging helper import instead of the current one. Other screens that use the same view ids have the same problem. The screen should compile and behave as intended. Back closes it. The two share buttons send the debug log and the normal log. Clear deletes whichever log files exist and then confirms with a toast. Users need this to get log files off the device for support.

The log screen binds six views in bindView and routes four of them through one onClick that compares v.getId() against resource ids. Every lookup and comparison goes through R.Id. Android's generated resource class puts view ids under lowercase id, so R.Id probably doesn't resolve and the class fails to compile. The click branches also read the debug and normal log paths from LogUtils.alFilePath and LogUtils.sFilePath, imported from com.bl.aisphhcz.utils. The project's logging helper is probably now reached as logging.Logger, and MainActivity is moving to that import too.

The fix is mechanical. Every R.Id becomes R.id, and the LogUtils import and references become Logger, keeping the same field names alFilePath and sFilePath. I'm not adding an alias or a local R.Id holder. That would keep the wrong spelling alive across the codebase when the generated class already gives the right one. I'm also not changing sendFile or the FileUtil calls, because the behaviour itself is fine.

Several other files need the same correction. The view binding classes for the video-innovation and aggregate-search screens use R.Id in every lookup. MainActivity uses R.Id in its bindView and calls LogUtils.saveLogFile2. MainActivity also imports Tag from an incomplete rxbus package instead of com.hwangjr.rxbus.annotation, and has an import whose name is unclear that should become androidx.annotation.Nullable. Any remaining LogUtils callers still need a look, so that Logger offers the same static members, such as alFilePath, sFilePath and saveLogFile2, before the old import disappears.

A test should pin down the click mapping. Back calls finish. The first share option sends Logger.alFilePath as "debug.txt", and the second sends Logger.sFilePath as "log.txt". Clear has an edge case: each file is deleted only if FileUtil.isExist reports it present. The toast "日志已清除!" still appears when neither file exists, and the test should check that it stays that way. Tests should cover clearing with both files, one file and none present.